The moments widget decides between animated and static thumbnails from a fixed property on the entity. That answer cannot depend on anything worked out when the widget renders. It has to be computed each time it is asked, so that the row height, the preset and the animation flag always agree with the entity's current state. Call sites should work with the entity's new way of answering this.

MobileMomentsRenderer reads entity.isThumbnailAnimated in three places. It uses it to pick the height, either IccTheme.size.mobileAnimatedMomentsHeight or mobileMomentsHeight. In momentsLayoutStyle it uses it to choose between the verticalAnimatedThumbnailsRectangles preset and the static one. It also copies it into widgetItemStyle.image.animatedThumbnail.isEnabled. The entity is changing so that isThumbnailAnimated becomes a function and is no longer a property. That is probably so the value can be derived instead of stored, and this renderer no longer compiles until every read becomes a call.

I am changing all three reads to isThumbnailAnimated(). I am not caching the result in a local val, because each site is read once per render path, and a single call per site keeps the existing comment true: the flag must always match entity.isThumbnailAnimated, whichever preset was chosen. If the function is not cheap or not stable within one render, the height and the preset could disagree. That is worth checking in the entity. Any other callers in the project need the same update. A test should show that both values of the function give the matching height, preset and animatedThumbnail.isEnabled.